The record settings screen passes raw numbers to Android APIs where named framework constants exist: a zero measure spec when sizing the popup, and a zero action code when faking a press on the popup switch and the inner-sound switch. Comments are needed just to explain what those numbers mean. The code should say its intent directly, so readers and reviewers do not have to check the platform docs to see what happens. Behaviour must not change.

Right now showPopup calls popupView.measure(0, 0) and relies on a comment saying a zero spec means UNSPECIFIED, so the view reports its natural size before the popup's height is used. The two row click listeners build MotionEvent.obtain(0, 0, 0, 0, 0, 0) and dispatch it to popupSwitch and innerSoundSwitch. Action 0 is ACTION_DOWN, so the switch's touch listener sees the press and the pendingSwitch handling runs. All three work, but the meaning sits in comments and not in the code. This is the same cleanup I am doing elsewhere, such as NO_POSITION in the adapter, ORIENTATION_LANDSCAPE and FEATURE_NO_TITLE.

I'll pass View.MeasureSpec.UNSPECIFIED and MotionEvent.ACTION_DOWN. Both equal the literals they replace, so behaviour stays identical. UNSPECIFIED carries no size bits, so it can go in as the raw spec without calling makeMeasureSpec. I'll cut the comments back to the intent, the natural size and the tap being routed through the switch, and drop the "0 is ..." explanations. I'm not changing the coordinates or the times. They stay 0, and the comment still says the down event happens at 0,0.

No other code has to change for this. A test only needs to pin down the unchanged behaviour. The popup's measured height should be available before it is shown. A tap on either row should still reach the switch's touch listener as a down event and toggle through the same path as before.